Several small faults in the frame screen need fixing together. If I background the app in landscape and come back without the activity being recreated, saving writes the photo rotated. If I grant storage but deny camera for the external camera app, the app asks for permissions again and again instead of showing the error. The rewarded-ad dialog is only hidden, never dismissed, so old dialog windows stay around. A failed photo-file creation can leave the previous photo's file set, so it may get deleted. Image decoding and saving leave streams open.

The most visible fault is in onSaveInstanceState. When orientacion is 1, it builds a rotated bitmap with postRotate(grados) and assigns it back to bitmapfoto before writing "tmpfile". resumeState undoes the rotation when the activity is recreated. But if the screen only goes to the background and comes back through stop, restart and resume, nothing reverses it. bitmapfoto stays rotated, and the next save writes a rotated picture. I'll rotate into a local copy and compress that copy into the cache file, leaving bitmapfoto alone. I'm not making the rotation conditional on whether recreation happens, because the activity can't know that at save time. A local variable that defaults to bitmapfoto keeps the portrait path unchanged.

In onRequestPermissionsResult, case 3 asks for two permissions: storage and the external camera. It only checks grantResults[0]. If storage is granted and camera is denied, it calls selectExternalCamera, which probably sees the missing camera permission and asks again, with no end. I'll require grantResults.length > 1 and both results granted. Otherwise the existing eErrorFichero toast shows. The comment above case 1 describes how request 3 works, and that is no longer true, so I'll drop it rather than leave it there to mislead.

The rewarded dialog is closed with hide(). The old comment justified this by keeping the same instance in rewardedDialog until unlock() builds a new one. But since unlock() builds a fresh dialog each time anyway, hiding only keeps the old window attached, and those windows probably leak when the activity goes away. dismiss() is correct, and the comment needs to say why.

In the external camera flow, externalPhotoFile keeps its value from the last capture. If creating the new file throws, the field still points at the earlier photo. A later cleanup path would then probably delete that photo by mistake. I still need to check where externalPhotoFile gets deleted. I'll null the field before the try block so that a failure leaves nothing to delete.

The streams are plain leaks. decodeUri opens the content URI twice, once for the bounds pass and once for the real decode, and closes neither. I'll wrap both in try-with-resources. Because close() throws IOException, the signature changes from FileNotFoundException to IOException, and I'll swap the import for InputStream. Callers need a look to be sure they catch IOException. The save path and onSaveInstanceState both close their FileOutputStream by hand after compress and flush, so the stream leaks if compress or flush throws. Try-with-resources fixes both, and keeps JPEG quality 90 in each place.

For tests, a landscape case should set the display rotation to 90 degrees and load a picture. Then it should run pause, saveInstanceState, stop, restart and resume, save, and check that the written file has the same width and height as bitmapfoto had before. Rotating by 90 would swap the two. A permission test should answer request 3 with storage granted and camera denied. It should assert that the toast shows eErrorFichero and that no further activity is started, which shows the prompt does not repeat. Delivering the answer through the permission-request result, as Android does, tests the real path rather than calling onRequestPermissionsResult directly.